Attachment uploads arrive on the server in a damaged state. Any form field containing characters outside plain ASCII, such as a file name with accents or non-Latin script, is garbled, because only the low byte of each character is sent. The uploaded file body can also pick up extra bytes whenever a read returns fewer bytes than were asked for. And when an upload fails partway through, the file and connection streams are left open. Field values should reach the server as correct UTF-8, the file body should match the source byte for byte, and streams should always be released.

In postMultipart I build a multipart/form-data body by hand on a DataOutputStream wrapped around the connection's output stream. Each field (fileobjecttype, fileobjectid, filename, authtoken, societyid) goes out as boundary delimiter, Content-Disposition header, blank line, value and CRLF. The values are written with writeBytes, and the existing comment already says that method keeps only the low byte of each char. So any character above U+00FF is truncated into a different byte, and Latin-1 characters are sent as single Latin-1 bytes rather than UTF-8. A name like a Cyrillic or CJK file name ends up as nonsense on the server.

The file part has a second bug. The loop sizes each read by buffersize, which is Math.min(fileStream.available(), 1024), and then calls fileStream.read. But it writes buffersize bytes rather than bytesRead. read may return fewer bytes than requested, and when it does, the tail of the buffer from an earlier iteration goes out as well. The fix is to write exactly bytesRead bytes. I am keeping the loop's sizing logic as it is, because that is a separate concern.

For the field values, I will encode each one explicitly with getBytes("UTF-8") and pass the result to write. I considered wrapping the stream in an OutputStreamWriter, but the body interleaves text with raw file bytes. Mixing a buffered writer with direct writes to the underlying stream invites ordering mistakes unless every switch is flushed. writeUTF is not an option either, because it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. The boundary, the header lines and the CRLFs are pure ASCII literals, so writeBytes is still correct for them and I will leave those calls alone. Null field values would throw on getBytes, just as writeBytes already throws on null, so behaviour there does not change.

For cleanup, I will move the outputStream declaration above the try so that a finally block can close it. That block will also close fileStream, with each close in its own guard so that a failure closing one does not skip the other. fileStream has to be reachable from the finally block. I still need to check where it is declared today, and if it is a local inside the try, lift it out and initialise it to null. Closing a stream that the normal path may already have closed should be harmless, but I want to confirm what the success path does with both streams. I also want to confirm that closing the output stream does not interfere with reading the response code afterwards. The server side should be checked too: it has to decode these fields as UTF-8, or the encoding fix only moves the garbling there.

Tests should pin down three things. First, field values containing non-ASCII characters, including characters beyond Latin-1, must arrive as their exact UTF-8 bytes, for example by capturing the body against a local test endpoint. Second, a file whose stream returns short reads must be reproduced byte for byte with no trailing garbage. Third, an exception thrown midway must still leave both streams closed.